The instant cash signing activity reports completion with a bare 200 result code, and the fragment that opens it checks for that same literal. The two sides should share one named result code, so a change in one place cannot silently break the handshake.

Right now InstantCashSignatureActivity saves the signature through a Realm async transaction. In its success callback it calls setResult(200, intent) with the original intent and then finishes. The InstantCahsSignature fragment, in onActivityResult, sets check to true only when requestCode matches REQUEST_CODE and resultCode == 200. The value 200 is duplicated as a magic number in two files. If one side is edited, signing will quietly stop counting as done.

I'll put a shared RESULT_CODE on the project's utility Constant class and use it in both places, importing Constant where needed. I'm not using Activity.RESULT_OK because that would change the actual value. The fragment's check could then match or miss other results differently, and other callers probably compare against 200 as well. So RESULT_CODE keeps the value 200. A test should confirm that a successful save still leads the fragment to set check to true.